The full-screen map activities for Baidu and AMap still drive the loading view through its old methods: start loading, stop loading, and show a result. The loading view's API is being renamed, so both screens need to use the new calls. The behavior should stay the same: a spinner while route data is calculated, then a success or "no GPS data" result.

Right now BaiduFullMapActivity makes the loading view visible and calls startLoading(). When the calculation finishes, onCalEnd() calls stopLoading(true) and then runs a fade-out animation. On failure, onCalFail() calls showResult(false, ...) with the com_no_gps_data string. The loading view component is probably being reworked around showing a loading state and sending a result, and its method names are changing. The map screens are callers that have to follow the new names.

I'll map each old call straight onto its counterpart. startLoading becomes showLoading, stopLoading(true) becomes sendResult(true), and showResult(false, message) becomes sendResultWithMessage(false, message). The same edits go into FullAMapActivity so both map screens match. I'm not adding any wrapper or leftover alias, because that would keep the old API alive. I still need to check that the new methods behave like the old ones. In particular, sendResult(true) must not get in the way of the fade-out that follows, and the failure message must still be displayed. A quick check should confirm success hides the loader and failure shows the no-GPS message.